Some local names in the retrofit service are misleading. addFavourite builds its request body in a map called colorChangeMap. upToken takes parameters named depToken and jiToken and collects them in a map called shareMap. Readers have to work out what these names mean. The names should say what each thing holds, and the request bodies and the public behaviour must stay exactly the same.

addFavourite looks like it was copied from a color-change method, because its map is still called colorChangeMap even though it only holds imageId. upToken has two cryptic parameters, depToken and jiToken, and puts them in shareMap. The JSON keys it writes are "deviceToken" and "jPushToken", so those are the natural names for the parameters, and tokenMap fits the map. I'll rename them to match. The JSON keys stay untouched, since the server depends on them. The call into mYKApi stays the same too. Callers pass the arguments by position, so renaming the parameters doesn't affect them. The method signatures otherwise stay the same.

I want to keep the asymmetry in upToken exactly as it is. deviceToken is only put in when TextUtils.isEmpty says it is non-empty. jPushToken is always put in, even when it is empty or null. The existing comment already explains this, so I'm leaving the logic alone and not folding both into the same conditional. I'm also tidying AuthInterceptor: it should use the imported Response type and return chain.proceed directly, which doesn't change its behaviour. A test, if one is added, should check that the JSON produced has the same keys and values, including jPushToken when it is empty.